In the dynamic video list, a page can come back with no videos while it is not the last page. The list should then skip straight to the next page. Today that check looks at the previously stored response rather than the one that just arrived. So an empty middle page can be shown as an empty load, and a non-empty page can wrongly trigger another fetch.

In onLoadSuccess the skip-ahead condition reads `result`, the field that holds the last stored response. It tests whether that response's videos list has size zero, whether it is not `end_page`, and whether the activity is not SearchAty. The incoming `t` is never looked at. When the condition passes, the code stores `t` in `result` and calls onLoadMore, so a later initLoadMoreParams reads the cursor from `t`. The decision is one page behind. A fresh empty page goes to the else branch, and the page after an empty one gets skipped even if it has content.

The fix is to make the same null-safe checks on `t` instead of `result`. I also update the comment, which at present describes the stale behavior. The assignment `result = t` and the onLoadMore call stay as they are, and so does the SearchAty exclusion. The `getActivity()` call is unchanged too, so a possible null activity there is probably not something to fix in this change. A test should feed an empty, non-final `t` and expect onLoadMore. It should feed a non-empty `t` after an empty stored result and expect normal display. It should check that an empty `t` with `end_page` true does not chain.